The Java code that fills the datacard operator tables calls `FlightBookingHelper.listOf(...)` to build each one-name list. That call does not line up with what the Kotlin helper file actually exposes to Java, so these call sites do not resolve and the module does not build. Other Java screens that call `TextHelper` helpers by stale names have the same problem.

Java callers should reach the shared Kotlin helpers by their real names, on a facade class called `FlightBookingHelper`. The operator tables must keep exactly the same codes and display names. Nothing the user sees in the operator lists should change.

Today `addDatacardPrepaidOperator` builds twelve one-element lists, from "MTS MBlaze" through "MTNL Mumbai Datacard". `addCyberDatacardOperator` builds eight more, from "Airtel" to "Vodafone". Each list is made by calling `FlightBookingHelper.listOf` with a single string. The lists then go into `dataCardOperators` under keys such as "83" and "84", and into `cyberDataCardOperators` under keys such as "_124".

The cause is a naming mismatch between the Java callers and the Kotlin top-level functions.

- The Kotlin helper file is probably compiled to a facade class with a default name, which Java cannot reach as `FlightBookingHelper`. I am giving that file a `@file:JvmName("FlightBookingHelper")` so the class name the Java code already uses becomes real.
- Even with the right class name, the single-element list function there is called `singletonList`, not `listOf`. So these call sites have to use `singletonList`.

The same kind of drift shows up elsewhere:
- `TextHelper` is getting its own JvmName.
- Callers are moving from `concat`, `joinToBuilder` and `builderOf` to `concatInt`, `newBuilderTwo` and `newBuilderString`.
- The unused `appendViewInfo` is being dropped from that file.

I could instead add a `listOf` alias in the Kotlin helper, or put a JvmName on the function itself. Either would leave two names for one thing, and it would fight the direction of the rest of this cleanup, where callers adopt the helpers' real names. I could also call `java.util.Collections.singletonList` directly from this class. But every other call site goes through the shared helper, and keeping one path keeps these builders uniform. So I am only changing which helper method each line calls. The variable names, the operator strings and the `put` calls all stay as they are.

The edge case I care about is mutability. If `singletonList` wraps the JDK singleton list, the values stored in both maps are fixed-size. Any later code that calls `add` or `remove` on a list pulled out of `dataCardOperators` or `cyberDataCardOperators` would throw. A single-element list from Kotlin's `listOf` was probably read-only as well, so this likely changes nothing, but it still needs a look. I should confirm that the helper returns a `List<String>`, so the declared types compile unchanged. I should also confirm that it accepts the plain string literals used here.

Beyond this class, other parts still need to line up:
- Every other Java caller of `FlightBookingHelper.listOf` has to move to `singletonList`.
- Every caller of the renamed `TextHelper` functions has to move to the new names. The international flight fragment and the flight list activity are already among those.

A project-wide search for the old names is the check that nothing is left pointing at them.

A test should pin down the contents of both maps after the operator setup runs:
- key "83" maps to a list containing only "MTS MBlaze";
- "_124" maps to a list containing only "Airtel";
- a few other entries, such as the two MTNL datacards and "TATA Docomo / TATA Photon", keep their exact text;
- every value has size one.

The build itself is the main guard, since the defect is that the Java callers do not resolve against the helper facade.